After a package is saved from the add/edit package page, the package list reloads. The title bar, though, still shows the add page's save button instead of the list's own buttons. Backing out of the add page has the same problem. The list screen should show its own buttons again once the user returns to it.

In PackageListMainFragment, the ADD_PACKAGE event handler checks that the WebRequestResult succeeded. Then it clears goodsList, resets nowIndex to 1 and calls getPageData so edited rows refresh. It never touches the title bar's right-hand button, so the save button installed by the add page stays visible over the list. PackageAddDetailFragment's onClickBack is an empty body, so going back leaves the same stale button.

The simplest fix is to have each screen reassert its own buttons when it regains control. I'll call setRightButton in the success branch right after getPageData. I'll also fill onClickBack with setRightButton. I still need to check which fragment's setRightButton that back handler resolves to, and whether other return paths need the same call. A failed save keeps the add page open, so it should keep the save button. A test should pin down that after a successful ADD_PACKAGE event the list's buttons are showing and the data has reloaded from page 1.